The cards fragment's binding class implements only one binding-holder interface. Shared fragment and screen code reaches views through several other holder contracts, so this screen cannot be handled that way. The binding should satisfy all of those contracts and return its root view through each, as the other card and loyalty-card bindings do.

FragmentCardsBinding holds the typed views of fragment_cards, with a SwipeRefreshLayout as its root, and implements only ViewBindingHolder. Generic code probably looks up a fragment's binding through f3.a_2, f3.ViewBindingHolder or bindings.ViewBindingHolder and asks it for its root through b(). This class fulfils none of those contracts, so it cannot be passed there. The sibling bindings for the Visa confirm, loyalty-card confirm and info screens are getting the same wider set of interfaces. I will list the three extra interfaces on this class. Unlike the Visa, Orzu and info bindings, I will leave out binding.ViewBindingHolder, matching the two loyalty-card confirm bindings, which also implement ViewBindingHolder.

I will add b() as a final override that returns getRoot(). That way b() and getRoot() cannot diverge, and I avoid a second direct reference to rootView. I still need to check that View is imported here and that getRoot() exists on this class. I also need to confirm that b() is the only abstract method those interfaces require, and that a single b() satisfies all of them without a signature clash. A test should bind the layout and assert that b() returns the same SwipeRefreshLayout instance as rootView and getRoot(). It should also confirm that the object can be used as each of the interface types.